The settings screen needs an "Enter sends message" checkbox that can be turned on as well as off. Today the preferences class can only write false for that flag, so a user who disables Enter-to-send can never turn it back on. The chosen value should persist across restarts.

Right now the only writer for the enterSend preference is disableEnterSend, which always stores false, and its doc comment says nothing in the class sets it back to true. The view-model layer already wants to persist whatever value the user picks: SendEnterFlagSuspend calls setBooleanPreference(enabled), and SetEnterSendState updates the UI state first and then runs that write on Dispatchers.IO. So the preferences class needs a suspend method that writes the given value into enterSend. I'm copying the shape of the showCardHistorico setter: edit userPreferencesStore and swallow write exceptions the same way. I'm not changing disableEnterSend, which still always writes false; I'm only correcting its comment so it points to the new writer.

The method name is generic but it touches only enterSend. A test should toggle false and then true and read back enterSend each time. It should also confirm that a write failure does not throw to the caller.